The Vungle and AdColony adapters each build their own anonymous reward object from the line item's "reward_type" and "reward_amount" parameters when the network reports a reward. I want that reward defined in one place, so every adapter reports it the same way and the key names cannot drift.

Right now VungleAd.onAdRewarded casts the show listener to IMediationRewardedShowListener and passes onUserRewarded an anonymous IMediationReward. Its getType and getAmount read "reward_type" and "reward_amount" from configuration.getAdapterParameter and fall back to an empty string through orEmpty. AdColonyAd.onReward repeats the same object, guarded by reward.success(). The two copies are identical today, but any fix or rename would have to be made in both. Any further adapter would probably copy the object a third time.

I'll add a small internal class LineItemReward in the rewarded package. It takes the MediationAdapterConfiguration and keeps exactly the same lookups and empty-string fallback. Both adapters will pass it straight to onUserRewarded, and their imports move from IMediationReward to it. Behaviour should stay the same: missing parameters still yield "", and non-rewarded listeners are still skipped by the safe cast. A test should pin down that a rewarded show delivers a reward whose type and amount match the line item's parameters, and that it delivers "" when those parameters are absent.